Across the room module, event posting and unregistering are written with the fully qualified org.greenrobot.eventbus.EventBus at each call site, which clutters these lines and differs from how other types are referenced. Call sites should use the plain EventBus name, with behaviour unchanged.

In this online-list dialog, the item-child click handler posts UserInfoShowEvent(roomId, item.id) when the head view is tapped. It writes the full org.greenrobot.eventbus.EventBus path inline, while every other type in the file comes in through an import. The same inline form appears in many room classes: click listeners, the chat adapter, SingleRoomFragment's unregister call, the emoji SendFaceEvent posts, and the recharge and match flows. This is only about readability. There is no bug.

I am adding an import of org.greenrobot.eventbus.EventBus and shortening the call. Moving posts into a shared helper would also reduce the noise, but it would add an indirection that nobody asked for. Probably nothing in this file declares another EventBus that would clash, though that still needs a quick check. The other files get the same edit, one import and the short name. Tests need nothing new. Existing behaviour should stay the same, including the posted event and its arguments.